The dungeon tests check that moving to the next floor costs the quest's AP times the training rate, but they never pick that rate the way a player does. They write the rate straight into preferences after a relaunch, set AP by SQL, and put the goal beside the player by hand. So nothing covers the AP charged at quest start for a chosen rate, or the real walk to the goal. I want both outcomes, enough AP and too little AP, tested through the actual quest-start confirm screen and a genuine walk to the floor's goal.

Right now theNextFloorCostsTheQuestsApTimesTheTrainingRate enters the burrow quest at the default rate and places a goal object on an open side of the player. It then sets user_ap to 100 and calls resumeAtRate3. That helper relaunches, writes trainingRate 3 into prefs and resumes with tag 1002. Its own comment explains the pref has to go in after the relaunch because MenuScene's start resets it to 1. After the failure message it sets user_ap to 450, resumes at rate 3 again and checks that 150 is taken. The rate is never chosen on screen, and the start cost at that rate is never checked.

I want the rate raised where the player raises it: on the confirm screen, by tapping tag 1003 before starting with 1001. I'll fold that into the quest-entry helper as enterAtRate, taking a number of rate taps. enterQuest then becomes a call with zero taps, so every existing caller behaves as before. With one tap the rate is 3, and the start should leave 350 of the 500 AP, so I'll assert that. It proves the start charge scales too.

The goal is reached with walkToGoal instead of placing an object. It steps toward type 9 over the real passages, fights any stray enemy that ambushes on the way, and then walks on. It stops once a tag-3000 button is shown. That covers the next-floor prompt as well as a battle button, since both use tag 3000.

The walking and fighting helpers live privately in BattleTest today, so they move into GameTestSupport. The visible-button lookup that tapShown does inline moves there too, as shown(tag), because walkTo has to ask whether a 3000 button is on screen without tapping it. Once the walk no longer relaunches, resumeAtRate3 has no users, so it goes. Plain resume stays.

The not-enough-AP case becomes its own test, because it can no longer share one run with the success case. I'll reach it naturally. Three taps take the rate 1→3→5→10, and the quest's 50 AP times 10 uses up all 500 at the start. The test asserts AP is 0 after entering, which also pins down that the start is allowed when AP exactly equals the cost. At the goal it should show 霊力が不足しているため 次階層に移動できません。 After tapping the visible 3000 button, AP must still be 0 and the floor still 1.

In the success test, reaching the goal at rate 3 should show 霊力を150消費して 次階層に移動します。 The confirm should then leave 200 AP and put user_quest_floor at 2. A walk to the goal may pass through fights, and I'm relying on battles not touching user_ap, so the 350 → 200 step isolates the floor charge. If the AP numbers drift, a fight changing AP is worth checking first. I also need walkTo's 40-step cap to be enough for the burrow's layout. If the real map turns out longer, the assertion message includes the screen text, so the failure will be clear.